The bank card list and payment screens load issuer logos through a Glide transformation whose class name, O0000o, is unclear, so nobody reading these view holders can tell what it does to the logo. The code should refer to Glide's circle-crop transformation by its readable name, CircleCrop, so the intent is obvious and the code stays easy to maintain.

Right now QuickSearchBankIssuerViewHolder imports O0000o from Glide's bitmap resource package and declares its final imageTransform field with that type. It builds one instance in the constructor and keeps it for the holder's lifetime, so every logo load reuses the same object. The class name says nothing about what happens to the image. I expect it to be Glide's circle crop, but I should confirm that before renaming. I'll change the import, the field type and the constructor call to CircleCrop. The holder's structure stays the same: it still creates the transform once and reuses it.

The same import and reference appear in UnionCardViewHolder, QuickBindViewHolder, QuickLoadingViewHolder, PayCashierItemView, PayWayAdapter, MobilePayWebResultActivity and MobilePayCodeUiActivity. A partial rename could leave stale references, so I'll search the whole module for any remaining O0000o uses. Several fields are called cornerTransform, which hints at rounded corners rather than a circle, so that naming also needs a look. A build must compile cleanly, and a check should confirm that issuer logos still render cropped the same way as before.